The view-binding method in the music list item names its local lookups view0 through view5, which says nothing about which layout id each one holds. Reading or editing bindViewByQsPlugin means checking each findViewById call to find out what view3 or view5 refers to, and the same numbered pattern appears in other list items across the project. Rename these locals after the ids they look up, so the method reads plainly and matches the other adapter items, without changing any behaviour.

Right now bindViewByQsPlugin in MusicListItem returns early when contentView is null. Otherwise it looks up tv_name, tv_button, tv_progress, vg_progress and pb_progress into numbered locals, and casts each non-null result into nameView, actionView, progressText, progressLayout and progressBar. It then looks up vg_progress_container and attaches one ClickThrottleListener to it. Nothing is wrong with how it behaves. The problem is only the names: view0 to view5 force a reader to match each number back to its lookup, and the throttle comment sits next to view5, which says nothing about the container.

I'll name each local after its resource id in camelCase: tvName, tvButton, tvProgress, vgProgress, pbProgress and vgProgressContainer. I could instead name them after the fields they fill, such as nameView. That would clash with the fields or need awkward suffixes, and the id-based form is the one I'm also using in AddFontBookItem, BookRowItem and OrganizationUserItem, so the items stay consistent. Keeping the locals at all, rather than casting findViewById straight into the fields, matters because of the null guards. A missing id has to leave the field's earlier value in place, as the comment says.

It's a rename only. The null checks, the casts, the order of lookups and the single listener on the container all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing binding test should still show that each field is set when its id is present, keeps its old value when the id is absent, and that the container gets the throttled listener.